The UI code carries casts that do nothing, such as casting a Function1 parameter back to Function1 or a Modifier back to Modifier, plus a few unused imports. They clutter the call sites, trigger redundant-cast warnings, and hide the real types. Please tidy them away across the practice screens and components without changing any behaviour.

In PracticeScreens, the open handler is built from a ternary that checks onOpen instanceof Function1 and then casts it to Function1 anyway. For the else arm's onOpen::invoke to compile the way it reads, onOpen is probably already declared as a Function1, so the cast adds nothing. In modifierListItem the parameter is already typed androidx.compose.ui.Modifier, so casting it to Modifier in the fallback ternary is also a no-op. The same pattern runs through the sibling files: Function0/Function1 callbacks and Modifier fields are re-cast to the types they already have before being passed into lambdas, restart-scope blocks and content classes. A couple of imports there are unused too.

I am only dropping the casts and unused imports and leaving the surrounding logic alone. That includes the instanceof branch and the method-reference fallback, because reworking that belongs in a separate change. Nothing should change at runtime, since every removed cast was to the static type already in place. The check is that everything still compiles with the same overloads chosen, and that existing screen behaviour and tests are unaffected.